The month-focus material card binding has to follow the item model's updated API, where link status is read through a call rather than a property. Otherwise the card fails to build. Button text, default-label fallback and module title must behave exactly as before.

Today the binding sets `name`, then fills the button from `item.urlTitle` through property assignment and falls back to `R.string.dashboard_look_text` when it is null. It chooses the `module_name` text by reading `item.isLink` as a property. The item model's link check is probably now exposed as a function, so the binding has to call `isLink()`. Related widget code is also moving to more general entry points, such as the KPI holder now going through `onWidgetClick("kpi")`. That suggests a broader API pass. I also switch the button to `setText(it)`. For a plain string this behaves the same as assigning `text`, but it still works if `urlTitle`'s type has shifted. I still need to check what that type is now.

The fallback matters. A rebound card must never keep the previous item's label, so the elvis branch stays as it is. For a non-link item, `module_name` still takes `description?.title`, which can be null when there is no description. A test should bind a link item and a non-link item and check the `module_name` text for each. It should also rebind an item with a null `urlTitle` after one with a title and confirm the default label returns.